Several helpers in TimeUtils, such as dateStr2timeStamp and timeStamp2DateStr, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

In TimeUtils, dateStr2timeStamp parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts d.time into timeStamp before returning it. timeStamp2DateStr formats with "yyyy-MM-dd" into datStr and returns that. Neither local is used for anything else, so they are redundant assignments that linters flag. The same pattern is being cleaned up in the view holder's findViewById, the RongYunUtils pushData getter, SessionTime.intToIp and the FileUploadUtils upload paths. I want this file to follow the same style.

The fix is to return each expression directly. I could also make sdf a val, or cache the formatters, but that goes beyond a redundant-local cleanup, so I leave it alone. Parse exceptions, time zone handling and the dropped time of day all stay exactly as they are. This is a pure refactor, so the existing tests, or a quick round-trip check that a known date string produces the same timestamp and formatted date, only need to confirm that nothing changed.